The view binding classes for the listening screens, the program screen and the video top bar point their view lookups at `R.ViewIds.<name>`. That does not appear to be where the app's view ids live; the usual home is `R.id`. The likely result is that these classes fail to compile, and the screens that depend on them cannot be built or opened. Every lookup should resolve against the real view id resources, while binding keeps working exactly as it does now: the same views, the same order, and the same first-missing-view error.

Today `ActivityListeningMainNormalBinding.bind` walks a long labelled block, `missingId`. Each step assigns a constant to `id`, such as `R.ViewIds.fl_placeholder` or `R.ViewIds.rl_bar2_speed`, and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. The comment above the block says only the first missing view is reported, and that lookup order decides which one. One step does no lookup at all: `rlContent` is the root cast to `RelativeLayout`.

The trouble is the qualifier. In an Android project, view ids declared with `@+id/...` in layouts live in the nested `id` holder of the resource class. Every layout id used here, from `fl_placeholder` down to `vp_program`, is referenced through `ViewIds` instead. I have to confirm that `R` has no nested `ViewIds` class anywhere in the project, but it probably does not, so none of these references resolve. The same pattern runs through `ActivityListeningMainMediaBinding`, `ActivityProgramBinding` and `VedioLayoutTopBarNewBinding`, which rules out a one-off typo.

The fix is to point each lookup at `R.id.<same_name>` and change nothing else. I could instead add a `ViewIds` holder that mirrors `id`, which would leave these files alone. I reject that because it creates a second set of constants that must be kept in step with the layouts, and any drift between them would show up as null lookups or wrong views at runtime. The resource names themselves stay untouched (`ll_ab_a`, `rl_bar1_last_text`, `tv_program_desc_channel_name` and so on), so only the qualifier moves.

Behaviour should stay the same. The order of lookups stays exactly as it is, so when several views are missing, the exception still names the same first one. The declared types stay as well, such as `AppCompatImageView` for `iv_program_channel`, `TabLayout` for `tab_program` and `ViewPager2` for `vp_program`. As the media binding's comment notes, a wrong class under an id fails on the cast rather than reaching the missing-id path, and that stays true. The `rlContent` root cast needs no id constant, so it is untouched. Some ids are shared across layouts, such as `rl_back`, `rl_set` and `tv_title`, and they are declared as different view types in different bindings. Because `R.id` holds one integer per name, the lookup only finds whatever view carries that id inside the given root. That is the intended behaviour, but I should confirm that each layout declares these ids on the expected view class.

Beyond this file, the three related binding classes need the same qualifier change across all of their lookups, including the parts past `rl_ab` in the media binding and past `rl_bar1_expand` in the program binding. Further binding classes probably share the pattern, so I will search the whole project for `R.ViewIds` and replace every occurrence, leaving none behind. I also need to check that the `R` each file imports is the app's resource class and not some other `R` without these ids.

For tests, the first bar is that the module compiles. After that, an instrumented test should inflate each affected layout, call `bind`, and assert that the result is non-null with representative fields populated, such as `seekbar`, `tabProgram` and `vpProgram`. A second test should bind a root that lacks one view, for example without `fl_placeholder`, and check that the thrown exception names that id. That pins down both the new id source and the unchanged first-missing-view ordering.